The toggle item's field names and comments describe a different widget from the one it is. Values called background, foreground and border colour actually feed the text colour, shadow colour and fill colour. Flags called "underline" control filling, and a flag called "active border visible" actually hides the text when true. The class comment and setter Javadoc repeat the same wrong picture. Anyone configuring or maintaining menu items is misled about what each value does. The names and docs should say what really happens on screen, and the item must behave exactly as it does now.

Right now ToggleItem extends TextComponent and keeps two sets of state, one for normal and one for active. When the active state changes, it pushes one set or the other into the superclass through setTextColor, setShadowColor, setFilled, setFillColor and setHideText. The fields it pushes have misleading names. backgroundColor goes into setTextColor. foregroundColor goes into setShadowColor. borderColor and activeBorderColor go into setFillColor. normalUnderline and activeUnderline go into setFilled. activeBorderVisible goes into setHideText, so a value of true hides the text, which is the opposite of what the name suggests. The overridden setters record the normal-state value and apply it only while inactive, and their Javadoc talks about backgrounds, borders and "content". The class comment says the item is highlighted and loses its border. None of that matches the superclass calls.

The cause is that the names follow an earlier idea of the widget rather than the calls they feed. There are two possible fixes. One is to change the calls so they match the names, for example by adding border handling. The other is to rename the state so it matches the calls. The first would change how every item looks, and nothing asks for that. The second keeps rendering exactly the same, so I'll rename. Each field takes the name of the superclass property it sets: textColor, shadowColor and fillColor, with active variants of each, plus filled and activeFilled. The hide flag becomes activeTextHidden, because true means hidden. I'll rewrite the class comment to say the item switches to its active colours, and correct the setter Javadoc to describe the text colour, the shadow colour and the background fill.

I need to keep the existing logic as it is. The comment about only the active state hiding text stays true: the inactive branch still calls setHideText(false). Each overriding setter still stores the value and forwards it only when !this.active. The part of the class between the fields and setActive probably has setters or constructor code that refers to the old field names, so that code needs a look and the same renames. I'll also check the public names of any active-state setters, because a rename there would affect callers.

This is part of a wider naming cleanup. In MainMenuScreen, theme becomes resources, upArrow becomes listIndicator and downArrow becomes messageIndicator, which match the list and message panes they follow. The public setArrowsVisible becomes setListVisible, since it toggles listView as well as the indicator. Callers of setArrowsVisible elsewhere probably need updating too.

Since this is meant to change no behaviour, a test should check that nothing moved. Setting the text, shadow or fill colour while inactive should apply at once. Setting them while active should not touch the superclass until the item is deactivated, and then the new values should appear. Activating should apply the active colours, the active fill flag and the hide flag. Deactivating should restore the normal values and always show the text.